When a user picks only part of a group or folder for deletion, the selection screen can only treat things as fully checked or not checked at all. Partial picks should show how many bytes are selected for each entry and group. Entries that are going away in full should be marked as such, so that sizes, totals and deletion all line up.

Right now MediaItem exposes its children only through getSubItems, and its only selection state is a checked flag held in `selected`. There is nothing to record how many bytes of an entry are picked. There is also nothing to record that a whole entry is leaving, and size cannot be set from outside. Groups (CartItem) are getting the same selectedSize bookkeeping, so MediaItem needs to match. I am adding selectedSize with getSelectedSize/setSelectedSize and hasSelection (true when selectedSize > 0). I am also adding a marked flag with a setter, a setSize setter, and isChecked as a read of the existing flag. I keep the checked flag rather than deriving it from the byte count, because checked is a user choice while selectedSize is a total rolled up from children.

getChildren is an alias for getSubItems, so both names reach the same list. FileCleaner now recurses through `children`, so a group counts its freed bytes through its entries.

Tests should check that hasSelection is false at zero and true once any bytes are picked. They should also check that a fully checked entry reports its full size as selected.